The binding classes' static inflate methods fetch the default binding component through an opaque helper, androidx.databinding.f.a(), which is hard to read and ties the code to an unclear internal name. They should get it through the public data binding API, with inflation behaving the same.

Right now GlobalPaymentListItemAccountBinding.inflate passes the layout global_payment_list_item_account_entity, the root, and the result of androidx.databinding.f.a() to ViewDataBinding.a, then casts the result. It is unclear what that f.a() call is beyond "give me the default component." The public equivalent is DataBindingUtil.getDefaultComponent(), so I will call that and add the DataBindingUtil import. I am leaving ViewDataBinding.a as the inflation path and changing only where the component comes from, so the layout, the root handling and the cast stay as they are.

The same pattern appears in many sibling bindings: the bank list item, playplus list item, enroll, contact details, deposit, intro, sign-up, verify and credit. Each gets the same replacement. GlobalPaymentCreditBinding imports f directly, so that import also goes. Other files may still call f.a() and need a search. A test should check that inflate still returns a non-null binding of the right type for its layout, and that the binding uses the default component.